The RxJava calls in this device-list fragment use cryptic single-letter names, such as `b(...)`, `d()` and `g.c`, for adding to a disposable container, clearing it, and the empty completion action. This makes the subscription lifecycle hard to read and review. The calls should use RxJava's public, readable API names instead, with behaviour unchanged.

Right now the fragment registers its provisioning subscription with `compositeDisposable.b(...)`, passes `io.reactivex.rxjava3.internal.functions.g.c` as the completion callback, and calls `this.disposables.d()` in the view teardown. The comments already say what these do: the container ties the request to the view lifetime, and the teardown cancels pending requests but keeps the container usable so a recreated view can subscribe again. So `b` is `add`, `d` is `clear` (not `dispose`, which would make later adds get disposed at once), and `g.c` is `Functions.EMPTY_ACTION`. The same renaming is going on across sibling listeners and fragments, so I follow their pattern.

I leave `h0` and `.t(...)` as they are for now. Renaming them takes more certainty about what they map to, and this fragment's other spots probably need a separate look. The ordering has to stay: `clear()` runs before `binding = null`, so late callbacks never see a null binding. A test should pin that a view destroyed mid-request gets no consumer callback, and that a recreated view can subscribe again.